The contacts search result value class is being renamed across the app so that it drops its "Vo" suffix, and the group search class still builds and returns the old type. Until it moves over, it either fails to compile against the renamed class or keeps the old name alive for group results only. Group search should produce and deliver the renamed type through both its synchronous and asynchronous entry points. Group results should come out as before, so the unified search screen gets one consistent result type from every source.

Today the group search class imports SearchResultVo from the contacts search package. It uses that type in searchGroupsAsync's callback, in searchGroups' return type and in buildGroupResults, where each visible group becomes an object with resultType 7. The async path runs searchGroups(keyword, 60) on a Task2 worker and posts the list through the AppComponent handler. searchGroups always asks queryGroupIds for up to 60 ids, whatever limit is passed in, and it returns an empty list when no ids come back. The class is being renamed to SearchResult in the same package, and the other search implementations, for local contacts, device contacts and chat messages, are moving to it together with this one.

The obvious move is to swap the import for the new name, as the contacts implementations do. That clashes here, though. The index library has its own SearchResult type. The chat message search already uses it as the return of IndexManager's search. This class imports from the same com.zendarel.indexmanager library, and queryGroupIds probably uses that index SearchResult too. A second simple-name import would be ambiguous. So I drop the import and write com.belrebex.qoffice.biz.contacts.search.SearchResult in full wherever the app type appears, and leave the simple name to the index library. I could alias by renaming one side, but Java has no import aliases, so the full name is the plain choice, and it matches what the chat message search does.

Nothing about behaviour should move. The hard-coded 60 stays, and so do the de-duplication of ids in first-seen order, the isSecurit skip and resultType 7. The Long.valueOf parse of groupVo.cid stays as it is. I only retype the declarations and the constructor call. Every caller of searchGroupsAsync and searchGroups has to change its ResultCallback and list types to the new class. The places that merge group results with contact and message results probably need a look too, since they all have to agree on one type.

A test should check that searchGroups returns instances of the renamed app type, not the index library's type, and that each has resultType 7. An empty list should still come back when no ids match. The async variant should deliver the same list through the handler.